The getters for pageName, pageChannel and the session length in SessionStateHelperImpl leave the type returned by getAppPreference to be inferred from a cast Class argument. Alongside nullability tightening elsewhere in the app, such as a nullable deeplink xrs and a nullable "params" extra, that inference is probably no longer dependable and may not compile cleanly. Each read should state plainly which type it expects, with the values the getters return unchanged.

Each getter calls nickSharedPrefManager.getAppPreference with a key and a casted Class: String::class.java as Class<String> for the page name and channel, and Integer::class.java as Class<Int> for the session length. The result type is left to inference. The Integer case is fragile because the boxed Java class only becomes Class<Int> through an unchecked cast. If the preference manager's signature or its nullability annotations change, which the nullability work elsewhere suggests, the compiler may infer a platform or nullable type, or fail to infer one at all. Then the comparisons against PAGE_NAME_INITIAL, PAGE_CHANNEL_INITIAL and SESSION_LENGTH_INITIAL, and the reassignment to the dead values, may not type-check. I still need to check the exact signature of getAppPreference.

The smallest fix is to pass the type argument explicitly: <String> for the two string reads and <Int> for the session length. The casts stay as they are, so the Class argument keeps matching. I prefer this to reworking the preference API, because it touches only the call sites and leaves the mapping logic alone. A stored "unknown" still reads back as "None", and a stored Integer.MIN_VALUE still reads back as 0. A test should check both mappings, check that ordinary stored values come back unchanged, and check that the Integer-backed read really returns an Int without a cast failure.